The search results loader no longer compiles or type-checks cleanly: the page-1 multi-search result is cast to a bare ApiSuccess, so `.data.results` cannot be resolved to a list of media items. Search should keep returning page 1 results mapped to JSON objects.

SearchResultsLoader calls searchMulti(s, 1) on the remote data source and casts the response with `as? ApiSuccess`, then reads `data?.results` and maps each item through MediaItem.serializer() into a JsonObject. Without a type argument, Kotlin cannot infer what `data` is, so `results` has no known element type. The map into encodeToJsonElement with MediaItem.serializer() then fails to type-check, probably because ApiSuccess is generic and its signature or searchMulti's return type changed alongside other files.

I'll give the cast an explicit type argument, TmdbMultiSearchPageResult, and import that model. The cast is unchecked because of erasure, but searchMulti should only ever return that payload on success, so this is acceptable. Failure responses still yield null, and an empty query still skips the call. I should check that TmdbMultiSearchPageResult.results really is a list of MediaItem. A test should confirm that a successful search maps results, and that an error response yields no results.